Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView), (ImageView) or (LinearLayout). The casts add noise, and lint or the IDE flag many of them as redundant, which buries warnings that actually matter. This screen, the daily-entry activity, has several of them in its voice soft-keyboard setup, its dropdown and loading popups, and its list adapter. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, without changing which views are found or how they behave.

Right now, initInflateLayoutVoice inflates activity_voice_softkeyboard and pulls out lottieAnimationViewLeft, lottieAnimationViewRight, recycle, ll_voice_turn_text, ll_common_tip, tv_record and ic_record, each with a hand-written cast. showPopWindow casts its ListView, showPopWindowLoading casts loadingImageView, and the list adapter's getView casts listItemView.tv and listItemView.layout. None of these casts does any work the compiler couldn't do for me. They are probably leftovers from before findViewById became generic and inferred its return type from the assignment target.

So the fix is to delete the cast and let inference supply the type. Every one of these sites assigns straight into a field or a typed local, so the target type is always there to infer from. I'm not going to switch to view binding or a binding library here. That would be a much larger rewrite of how these layouts get wired up, and what I want is a behavior-neutral cleanup. Other files with the same pattern get the same treatment: the marker view, the custom dialog, the item widgets, the toast helper and the detail activities.

One edge case to check: the cast only becomes redundant when the call is assigned directly to something typed. If a lookup were chained, for example findViewById(...).setText(...), removing the cast would leave a bare View and the code would stop compiling. Every site in this file is a plain assignment, so that doesn't come up. A mismatch between the declared type and the actual view type still fails at runtime with a ClassCastException, just at the same assignment through the generic's erasure cast, so the failure moves by nothing meaningful. I'll leave alone the casts that aren't findViewById results: the LayoutInflater obtained from getSystemService, and the AnimationDrawable taken from getBackground in the loading popup and the dialog. Those are real casts.

I also need to confirm that the compile SDK actually provides the generic findViewById signature on both Activity and View. Without that, removing the casts won't compile. Fields like recycle and the ListItemView members have to keep their specific declared types, and they do, since inference depends on them.

Testing is mostly a build concern. The module should compile cleanly with the redundant-cast inspection no longer firing on these lines. On this screen, a quick manual pass should confirm the voice keyboard inflates with its animations and the horizontal RecyclerView, the dropdown list popup opens (including with a null list), the loading frame animation plays, and the list adapter rows show their text. That would pin down that no lookup changed type or target.